The combiner that feeds the payment-screen field streams into validation reaches the fragment through static helper methods that take the fragment as an argument. It should call the fragment's own validation methods directly, with the same arguments and results, so the form-enable logic is easier to follow.

Right now `PaymentFieldsCombiner` has two `apply` overloads. The eight-argument one casts each input to `CharSequence` and passes them with `this.fragment` to `PrimaryPaymentFragment.validateCardFields`. The five-argument one does the same through `validateBankFields`. These static pass-throughs exist only to reach logic on the fragment. That logic already has its own methods, `validateCardAndAddress` and `validateCardForm`, so I'll call them on `this.fragment` and drop the indirection. The same cleanup is happening in `PaymentFormCombiner`, where `StvaPaymentActivity.validateCardForm` loses `private` so the combiner can reach it.

On the fragment, both methods have to be package-visible, or the combiner won't compile. The static helpers may then have no callers left, but I still need to check for other callers before deleting them. The casts and argument order must stay exactly as they are, because the stream sources feed the arguments in order. A test should confirm that each overload hands its inputs, in order, to the matching fragment method and returns that method's result unchanged.